The billing screen's click handler refers to view IDs (chooseAddressTV, addtoorder, addtotal) that probably no longer match the layout's current IDs. Its buttons need to respond again: choosing an address, adding goods from sales billing, and submitting the order. The new order tests depend on these taps working.

Right now BillingActivity's @OnClick binds R.id.chooseAddressTV, R.id.addtoorder and R.id.addtotal. The switch in onViewClicked dispatches on the same IDs. The layout probably uses snake_case names now: choose_address_tv, add_to_order, and a submit view whose ID is simply view. If so, the bindings point at stale or missing views and the taps do nothing. I am renaming the IDs in the annotation and in every case label together, because Butter Knife binds by the annotation and the switch compares getId() against those same constants. Both have to agree.

The actions stay as they are: startActivityForResult to ChooseAddressActivity with request code 1, starting SellBillingActivity, and doSubmit. SellBillingActivity needs the matching submitBut → submit_but rename. I still need to check that the billing layout really declares an element with id "view", since that name is unclear. OrderTest should pin down three things: tapping choose_address_tv and add_to_order each opens the right activity, and tapping the submit view triggers doSubmit.